The connect path in the direct control client is hard to read. The value returned by the dialer is a live connection, yet it is named `endpoints`, so the code ends up reading `endpoints.endpoints.mainEndpoint`. The variable that records which stage failed is named `ringStep`, which says nothing about what it means. Separately, the main read loop hardcodes its own 16 MiB packet cap instead of using the socket's limit, so the two could drift apart. I want names that match what the values are, and a read limit that stays consistent with the socket, with reported failure stages unchanged.

Today `connect()` keeps a local `ringStep`, starting at `Failure.CONNECT` and moving to `MAIN_AUTH`, `INPUT_AUTH` and `MAIN_RECEIVE` as the work goes on. The catch reports it, or `ENDPOINT_EXPIRED` if `valid()` has lapsed. The dialer's result is held in `endpoints` and then stored in `network`. That value is a connection: it has `close()`, `main`, `input` and an `endpoints` field. So the name hides what it is and produces the doubled `endpoints.endpoints` reads when `facts` are filled in. I will rename it `connection` and rename `ringStep` to `stage`. The comment above it already says it records which stage was under way, so the new name matches that comment.

The renames are purely local. Both variables are declared inside `connect()`. `network`, `main`, `input`, `mainStep` and `facts` keep their names and their assignments. The ordering that matters stays exactly as it is: `network` is assigned before the `current()` check, and the connection is closed if the check fails. The failure mapping in the catch must also stay the same: the same stage is reported at the same point, and `valid()` still picks between that stage and `ENDPOINT_EXPIRED`. I also need to make sure that neither new name shadows a member of the enclosing class or the inner class that the body relies on. `connection` is the one to check, since the class may have a property with a similar name. I will look before settling on it.

In `readMain()`, the limit passed to `readPacket` is the literal `16 * 1024 * 1024`. `IndependentNoiseSocket` already defines `MAX_PACKET`, and the socket is the owner of framing. Passing its constant keeps the reader's cap tied to what the socket will actually produce or accept. Redefining the number locally, or moving it into a private constant in this class, would keep the duplication I am trying to remove.

The one case where behaviour could change is if `MAX_PACKET` is not the same as 16 MiB. It probably is, but I still need to confirm its value before relying on it. If it is smaller, large list or state packets that get through today would start failing and be reported at stage `MAIN_RECEIVE`. If it is larger, the reader would accept more than it does now. Either difference would have to be a deliberate choice, not a side effect of a cleanup.

For tests, I want to pin down three things. First, a failure during each handshake is still reported as `MAIN_AUTH` or `INPUT_AUTH`. Second, a failure after validity lapses is still reported as `ENDPOINT_EXPIRED`. Third, when `current()` is false the connection is closed. On the read side, a packet exactly at the socket's limit should be read successfully. If `readPacket` rejects packets over its cap, one byte more should fail and be reported as a receive failure.